The app's forced-update path has no test. When Remote Config reports a version newer than the installed build, the home screen should show a blocking dialog whose positive button reads "Update". Pressing back must not dismiss it, and tapping Update must open the Play Store page for com.qualanex.ediet. Without a test, a refactor of startup or of the Remote Config fetch could quietly stop users on old builds from being pushed to upgrade.

The existing MainActivityTest covers the bottom tabs, the drawer entries and logout. Nothing in it runs the version check that compares a Remote Config "version" value with the installed versionCode. The local test server probably serves Remote Config from `LocalServer.store().remoteConfig`, so I can drive the check from inside the test. I start the server, read the installed versionCode from the package manager through `RuntimeEnvironment`, and store `installed + 1` as "version" so the app is always one build behind. I use this instead of a hard-coded number so the test keeps working when the build version moves.

After `AppStart.signedIn()` I need to wait, because the dialog appears only after the async Remote Config fetch finishes. `AppStart.idle` with a condition handles that. The condition requires an AlertDialog that is showing and whose positive button reads "Update". That matters because other dialogs may come up during sign-in. Then I check the two properties that make the update forced. `onBackPressed` must leave the dialog showing, so it has to be non-cancelable. A click on the positive button must start an intent whose data string is the Play Store details URL for com.qualanex.ediet, which `AppStart.next(main)` reports.

The "version" key is shared state on the store. I remove it in a finally block so later tests are not forced into the update dialog. The sign-in tests reset Remote Config in their setup through `AppStart.freshRemoteConfig()`. SignInActivityTest also checks that no server-connection toast appears once Remote Config answers. Those are companion changes elsewhere in the tests.